Stopping positioning doesn't fully work. After stop, SDK location updates should stop reaching the app, and the crowd-control service should start alongside positioning and stop with it. Today updates can keep arriving after stop, and the crowd-control side may never run.

In startUpdates I store the caller's listener in userListener, then register a separate anonymous LocationListener with locationManager. That wrapper does the real work: it compares against lastLocation before overwriting it and then forwards the fix. But stop passes userListener to removeUpdates, and that is not the object the location manager holds. So the registration probably survives stop, and fixes keep flowing. The simplest fix is to assign the wrapper itself to userListener at the point of registration. The wrapper still reaches the caller through the captured final listener, so no second field is needed. Calling start twice still replaces the stored reference, and I'm leaving that as it is.

Separately, init builds the instance but never gives it the application context. Starting and stopping the capacity-control service probably depends on that context, so init should set it. A Robolectric test should check the whole path. Start outdoor updates and check isRunning and that CapacityControlService was started. Then simulate a GPS fix and check it reaches the listener, getLastLocation and PositioningState. Finally stop, and check isRunning is false and the service was stopped.